The helper that formats the last-sync timestamp has an unclear name, LongToString1. It says nothing about the output, a 12-hour clock string with AM/PM in the app's time zone. Callers reading the fragments can't tell what they get. It should be renamed to say what it produces, with behaviour unchanged.

Today DateTimeMehods.LongToString1 turns a stored millisecond timestamp into a string like "1970-01-01 05:30:00 AM" in the app's configured zone. It returns null when that zone is null or empty. The trailing "1" suggests it is a variant of some other converter, but not how it differs. The fragments that show the last-sync text on pull-to-refresh call it, and each reads "lastSyncAssignment" once when its list is loaded. So whoever touches them has to open the helper to learn the format. Renaming it to LongTo12HourString puts the defining trait in the name. I'm choosing a rename over adding a documented wrapper, because a wrapper would leave two names for the same thing.

The formatting logic and the null return stay exactly as they are. Only the name moves. Every call site has to follow: AssignedRoomFragment, InspectedRoomsFragment, AllRoomFragment, OpenIssuesFragment, and the SyncTest assertion. I'll search the project for any other LongToString1 callers. The existing test already pins the output for 0L under Asia/Kolkata, so it only needs the new name.